The Wi-Fi permission callback still talks to Flutter through unclear short-named types. It calls a cryptic three-argument channel method `a` and casts pending results to `E3.o_2`. The plugin classes are moving to the standard Flutter embedding API, with `MethodChannel`, `MethodChannel.Result` and `invokeMethod`. This callback needs to follow, so that it compiles against the new plugin fields and is readable.

When the permission outcome arrives, this callback reports to Flutter. If scan info is not empty it sends "onScanResult", and it always sends "onAdapterStateChanged" with "on" or "off". If the current method is "isWifiEnabled", it completes the stored pending result: with the real enabled state in the first branch, or with false in the fallback branch, where the entry is removed. All of this goes through `methodChannel.a(name, args, null)` and casts to `E3.o_2`. `WifiPlugin` now declares `methodChannel` as a `MethodChannel` and `pendingResults` as a `HashMap<String, Result>`, so the old calls and casts no longer fit. The clean fix is to import `MethodChannel.Result`, call `invokeMethod(name, args)` with no callback, and type the looked-up value as `Result`. Because the map is generic, no cast is needed. I keep the behaviour the same: the same method names, arguments, conditions and clearing or removal of `pendingResults`.

One edge case stays as it is. The `get` or `remove` assumes a result is stored under `currentMethod`, and a missing entry would throw on `success`. I don't change that here. `StateReceiver`, `OtgPlugin` and `ConnectTask` are being moved the same way, and any remaining users of the old types still need a look. A test should pin down that "onScanResult" is sent only for non-empty info, that "onAdapterStateChanged" is always sent, and that the pending "isWifiEnabled" result gets the right boolean.